Colors throughout the app are looked up through the in-house `ColorResources.ColorResolver` helper. Call sites reach it by several entry points (`resolve`, `getColor`, `resolveColor`) that all do the same job, which makes the code inconsistent and ties every screen to a project-specific indirection. I want color lookups, starting with the coupon list item, to use the standard AndroidX way of reading a color resource from a context. The coupon's available and unavailable styling must look exactly as it does today.

Right now the coupon binder reads every color through `ColorResources.ColorResolver.resolve`. That covers the primary and title colors that make up `tertiary`, the name/type color, the tint of the use button, and the use button's text color. Each one takes a context and a color resource ID, and the branch on `available` picks which ID. In other files the same resolver is reached as `getColor` or `resolveColor` with the same arguments. So the helper is effectively a thin wrapper over plain resource lookup with three different names.

I'll swap each call for `ContextCompat.getColor(context, id)` and replace the `app.dispatch3.ColorResources` import with `androidx.core.content.ContextCompat`. I won't keep one of the wrapper's names as the shared entry point, because that would keep the indirection this work is meant to remove. `ContextCompat` is already on the classpath through androidx.core, and the file already imports `androidx.core.view.isVisible`. The `available` / `isNotStarted` logic and the resource IDs chosen stay exactly as they are. Only the lookup call changes.

One risk is that the resolver may have done something extra, such as theme-aware or night-mode handling for the `theme_dynamic_*` colors. I still need to look at its implementation before I rely on `ContextCompat.getColor` giving identical values. The same edit goes into the other callers: `AppUtils` extensions, `TabAdapter`, `MenuBarView`, `SlideCaptchaView`, `TextFormatter` and the rest. Once nothing references `ColorResources`, it can probably be deleted. A test should bind one available coupon and one unavailable coupon, then check the text colors and button tint against the expected resource colors.